In the alarm list adapter, onBindViewHolder names its position parameter `i`, and that value is then passed to the map callback, the switch listener and the item click listener. The name does not say what the value means. The null-check message there already says "alarms[position]". The parameter should be called `position` so the code is easier to read. Behaviour must not change.

Right now onBindViewHolder(RecyclerView.ViewHolder holder, int i) reads the alarm with alarms.get(i). It then hands the same `i` to CircleMapReadyCallback, AlarmSwitchListener and AlarmItemClickListener. Nothing in the name `i` tells a reader that it is the adapter position, even though the null-check message next to it already says "alarms[position]". I'll rename the parameter to `position` and update every use inside the method. I'm only changing the name, not the logic. The map lifecycle calls, the switch progress values of 0 and 0.5, and the listener wiring stay exactly as they are. The rename is local to the method, and the override signature only depends on the parameter type, so nothing that calls or overrides it is affected.

The same kind of cleanup is happening in nearby classes: `obj` becomes `item` in the swipe callback and the item listener, `i2` becomes `i` in a loop, and several locals in the goal-loading code get clearer names. I'll keep my naming in line with those. I could also have looked at whether a fresh position would be better than capturing it at bind time, but that would change behaviour and belongs in a separate task. There is no new behaviour to test here. The existing list tests should still pass, and it is worth checking once that tapping a row or its switch still acts on the right alarm.